The start command's "give KIND ID [COUNT]" step writes items straight into the saved inventory, which no player can do. Items should only come through the game's own screens, such as buying in the premium shop. The step should go, and the README comment must match.

Right now GameHost's step switch has a "give" case that calls Game_ItemMng.Add_InventoryItem with the kind, the ID, an optional count (1 by default) and true, so the item is saved. Because the app's files stay in ./device between runs, one "give" leaves the device holding items it could not have earned. Later runs then start from that state. Now that the premium shop's avatar tab is under test, with Pale Lich for 4 jelly going into the inventory, a script can get an item by tapping through the shop. Host.state() will also print the premium list and the inventory while that popup is open, so a run can show what it bought.

The fix is to delete the case and its text in the class comment. An unknown step still throws IllegalArgumentException, so an old script that uses "give" fails loudly and does not quietly skip the step. Any saved scripts that use it probably need a look. The tests pin the shop route: jelly drops to 6 and the inventory count for kind 8, ID 1 becomes 1.